Every test class that needs a logged-in subject copies the same login boilerplate against the stub backend, and the copies have drifted apart in password and side effects. Logging in should be one shared step on the stub backend rule, with the activation-code account still supported.

Right now ScheduleTest, FormJobsTest, MainScreensTest and ActivationTest each build a RequestLoginViewModel, call login, wait until loginResult is ResultState.Success, and then store accessToken under "access_token" in AppInfoHelper. A separate top-level logIn() helper does the same with password "pwd" and also resets appViewModel.userInfoData to an empty UserInfoData. MeJobsTest and SettingsRulesTest call that helper. The copies have already drifted.

I'll put logIn on StubBackend, since every caller already holds that rule and the login only works against its server. It defaults to S001 with type 3 and always uses "Ecoa@1234". ActivationTest passes ACT20240001 with type 1. The top-level helper goes away. I still have to check whether MeJobsTest and SettingsRulesTest depended on the userInfoData reset. MainScreensTest also resets the appContext, appViewModel and eventViewModel lazies through reflection before logging in. I need to confirm the rule's setup now handles that before I drop it. The suites should still pass with a real token stored under "access_token".